The MS Graph plugin's UI model classes carry a stray "2" suffix: Hub2, Project2, Folder2, Item2. The names read like leftover duplicates and confuse anyone working on the OneDrive and SharePoint handlers. Rename them to plain Hub, Project, Folder and Item, with no change in behaviour.

Today OneDriveResourceProviderUIHandler returns one fixed Hub2 named "OneDrive" from getHubs. From getProjects it returns two Project2 entries, "Personal" and "Shared", which share the user's drive id and differ only in ShareType. The SharePoint handler and the abstract MSGraphResourceProviderUIHandler use the same suffixed types. The base class also binds them as the generic arguments of RemoteResourceProviderUIHandler. Nothing about the behaviour is wrong; the naming is. So the fix is a pure rename, not a wrapper or an alias class kept beside the old ones.

In this handler I only change the return and parameter types of getHubs and getProjects and the constructor calls; the arguments stay exactly as they are. The model classes themselves get renamed in the ui package, along with the base class signatures and the SharePoint handler, including a comment that mentions the old Hub2 argument. I still need to check that no plain Hub, Project, Folder or Item import from elsewhere clashes in these files. I also need to check any remaining references, such as casts or serialized class names. No new test is needed beyond the project compiling. Existing tests should still show the two OneDrive projects with NOT_SHARED and SHARED_WITH_ME.